The APK download path in the version update screen is held in two local variables, `target` and `apkfile`, that always hold the same value. Readers have to check that they match before trusting the code. One variable should name the file, with download behaviour left as it is.

Right now the update method builds the path from the current project directory plus APKFILE and ".apk" and stores it in `target`. It then copies that into `apkfile` with a bare assignment. `apkfile` is used to delete any old file and is captured by the `RequestCallBack` for the `hasSameSigner` check. `target` goes only to `addNewDownload`. I fold them into one final `apkfile` and pass it to `addNewDownload`. I keep `apkfile` rather than `target` because the callback already refers to it, so that code stays untouched. The variable is still final, so the anonymous callback can still capture it.

This is the same kind of cleanup as the other spots that drop a temporary used once. Behaviour should not change. The download goes to the same path that is deleted beforehand and checked for its signer afterwards. A quick manual update run, confirming the APK lands at that path and installs, is enough to check it.